Custom views read their XML attributes through a separate hand-kept table of attribute id arrays in app.styleable.AttrIdTable. This table can fall out of step with the declared styleables. EllipsisTextView and the other widgets should read their attributes from the generated resource styleables directly, so attribute lookups stay correct as the declarations change.

EllipsisTextView's three-argument constructor calls obtainStyledAttributes with AttrIdTable.EllipsisTextView and defStyleAttr. It then reads index 0 as a color, falling back to R.color.bc_blue500. The file already imports com.mivevex.androix.R for that color, so R.styleable.EllipsisTextView is reachable without a new import. I can drop the AttrIdTable import and point the call at the generated array. The same swap is going in across the other custom views, and at least one entry, attrIdSet124 in MessageCommenter, maps to a differently named styleable.

The risk is index order. The code reads by position, so the generated EllipsisTextView styleable has to place the color attribute first, just as the old table did. I still need to check the declare-styleable in attrs.xml. A simple layout-inflation test should pin this down. Given an XML color, the view uses it. Without one, it falls back to bc_blue500.